The revamped write-a-review screen's main presenter does not build against the project's current modules. Several of its imports point at packages that no longer hold those types: the feature-flag config, the shared WAR context, the disposal helper and the single observer. It also calls a business lookup with a signature the repository no longer offers and reads saved-state values through an accessor that does not exist. I want the presenter to compile again and keep today's behaviour: fetch the business on load, save drafts with their source and suggestion id, and tie every subscription to the presenter's lifetime.

Today the presenter fires `businessService.getBusiness(reviewDraft.businessId)` on load and ignores the result. A `ConsumerSingleObserver` logs "business info loaded", and an empty error callback swallows any failure. When a draft is saved, it logs `EventIri.ReviewDraftSave` with the review source, calls `draftService.saveReviewDraft` with the business id, text, rating, source, suggestion uuid and a trailing null, and subscribes a second observer. Both observers are handed to `DisposableHolder.register(this, …)` so they die with the presenter. If there is nothing to save and `event.reportCompletion` is set, it posts `DraftSaveCompleted(null)`. None of that logic is wrong. The file just refers to names that do not resolve.

The cause is drift in the packages around this feature. `WarRevampContext` now lives under `warcontext`, and `WarStateStore` already comes from `warstate`. The disposal helper is `PresenterDisposables.add`. The config type is the feature-flags class, and the single observer to use is RxJava 3's `ConsumerSingleObserver`. `savedStateHandle.b<String?>(…)` is an accessor whose meaning is unclear; the SavedStateHandle API exposes `get`, and that is what each of the three reads should use. The sibling presenters under `revamp/composables` need the same fixes: the passport, biz-recommendation, suggested-topics and text-field presenters all move to `warcontext.WarRevampContext` or `PresenterDisposables`. Keeping them consistent matters because they share one context object.

For the config type I plan to import the feature-flags class under the alias `ConfigRepository` rather than rename every use in the class. That keeps the change to the import and leaves the field and constructor wiring untouched. The `androidx.lifecycle.LifecycleOwner as j` alias stays as it is, since it is not part of what breaks. I could wrap disposal in a local `CompositeDisposable`, but the suggested-topics presenter is moving to `PresenterDisposables` too, so I will follow that and keep lifetime handling in one place.

`getBusiness` now needs a format mode. I'll pass `BusinessFormatMode.FULL`, on the assumption that it matches what the old single-argument call fetched. I should check the repository to confirm that FULL is the right default for a fetch done only for its side effect, and that a lighter mode would not be enough. If FULL pulls more data than before, load time may change a little, but the result is still discarded.

Edge cases: `get<String?>` returns null when "review_source" or "suggestion_uuid" was never put into the handle. Those nulls flow into both the analytics call and `saveReviewDraft`. That should match what the old accessor produced, but the logger and the draft service both need to accept null, and I'll check that. The business error callback stays empty on purpose, so a failed fetch must still leave the screen usable. Swapping the observer to RxJava's internal class means its constructor order of success callback, then error callback must match what the code passes now.

A test should pin down several things. On load, `getBusiness` is called with the draft's business id and `BusinessFormatMode.FULL`, and the observer is added to `PresenterDisposables` for this presenter. On SaveDraft, the values stored in the saved-state handle under "review_source" and "suggestion_uuid" reach `saveReviewDraft` unchanged, including when they are absent. Disposing the presenter should dispose both observers. The reportCompletion path should still post `DraftSaveCompleted(null)`.